The buyer purchase agreement signature view model no longer lines up with the names used by its view state and by the UAE Pass signing handler. Its checkbox setters, the phase-based pre-check, the handler construction and the signDocument call all pass named arguments that probably no longer exist, so the module does not build. Even where the old names still resolved, they misdescribed the values: a buyer flag passed as "read only", a coordinate passed as a "page number". The view model should build against the current names while behaving exactly as before, so buyers can still tick the checklist and sign the agreement.

Today the view model copies its UI state through fields named checkBox1 to checkBox6. In init, when extra.activePhase equals "BUYER_PURCHASE_AGREEMENT", it sets the first five to true and leaves the sixth alone. It builds UaeHandler lazily, guarded by the isInitialized check, passing uaePassData, fragmentActivity, onSignDocumentCallBack and signDocumentCloseCallBack. Signing then calls signDocument with isReadOnly = isBuyer and pageNum = 140. The other pieces of this rework rename fields in the same way, for example activePhase becoming activePhaseFromLoadJourney in the payment success view model and the extra for the sale purchase agreement screen taking activePhase, make, model, color and chassisNumber. So the view state and the handler here were probably renamed too, and this file is left naming parameters that are no longer declared. I still need to check the state class and UaeHandler to confirm the exact names.

The fix is to rename at the call sites only. The checkbox fields become checkBoxValueChange1 to 6. The handler takes uaePassRequiredData, activity, onAccessCodeReturnedCallBack and onDocumentSigned. signDocument takes isBuyer and y. I could fall back to positional arguments so the names stop mattering. But that would quietly break if the handler's parameter order changes, and it would lose what the new names say: the empty lambda is the access-code callback, and 140 is a vertical placement, not a page. Keeping the code as named arguments is the better choice.

Behaviour must not move. The pre-check still covers exactly boxes one to five, with the sixth keeping its value. Each setter has to map to its own numbered field, and a slip such as setter 3 writing field 4 would compile without any warning, so I'll check each one. The close-callback lambda keeps its body and its three parameters (closeCallBack, documentUrl, spID). The reflect request is still sent only on a close that carries both a document URL and an spID. The value 140 and the isBuyer flag pass through unchanged.

Tests should pin down the following. In the BUYER_PURCHASE_AGREEMENT phase, the first five state flags become true and the sixth keeps its prior value. In any other phase, no flags change. Each setCheckBoxValueN toggles only its own field. In the signing path, a close with a URL and an spID triggers the reflect request, and a close missing either one sends nothing. Any other call sites of UaeHandler or of the old checkbox fields elsewhere in the project also need a look.